Live room admins can revoke admin rights and mute users, but there is no way to ban a user from the whole app. The client has no request to the backend for this. Admins need it so that abusive users can be removed beyond a single room.

The API service interface already declares the live room admin calls, such as setLiveRoomAdmin next to the room cover upload. Each one posts a request bean as the body and returns an Observable of BelvetiaHttpResult<Any>. The dialog code subscribes to these results, checks the code for 0, and shows the returned msg. There is no declaration for an app-wide ban, so the UI has nothing to call.

I will add one more POST endpoint under the same im/ prefix and place it beside setLiveRoomAdmin. It takes a new request bean in the common base bean package, which still has to be written. That bean holds two ids, a for the operator and b for the banned user. The field names are terse, so I will document their meaning in a comment on the method. The return type stays BelvetiaHttpResult<Any> so callers can reuse the existing code and msg handling. A test should check the request path, the HTTP method, and that the body carries both ids under a and b.